The JSON helper exposes its Gson wrappers under the names toJson2 and fromJson2. The "2" suffix tells callers nothing and suggests there is some other toJson or fromJson to pick between, though there is none for these signatures. The helpers should be called toJson and fromJson, consistent with the existing type-based fromJson overload, and every screen that serializes beans should use those plain names.

JsonUtils has toJson2(Object), which wraps a new Gson().toJson, and fromJson2(String, Class<T>), which wraps gson.fromJson. It also has a fromJson that takes a typeOfT, so renaming fromJson2 to fromJson gives a Class-based overload next to the Type-based one. Java resolves the two by argument type, and every caller passes a Class, such as GoodsinListMesBean.class. Those calls should bind to the Class overload, but I still need to confirm that no call site passes something ambiguous. No toJson with an Object parameter exists yet, so that rename has nothing to collide with. The behaviour stays identical: a fresh Gson per call, same output.

I'm doing a plain rename, with no deprecated forwarding aliases, so the old names disappear and the compiler finds every leftover use. The internal use in mergeJson has to change too. So do the callers: GoodsInmessageActivity (parsing the order detail, converting each goods bean to JSONObject, passing orderDetail to GoodsInorderActivity), GoodsOutOrderReturnActivity, PresellDetailActivity, PresellActivity, GoodsInOrderReturnMesActivity, and probably other screens. A clean build is the real check. Beyond that, a small round-trip test of fromJson(toJson(bean), Bean.class) keeps serialization unchanged.